The house-settings test that reorders rooms does not do what a user does. It calls the drag callback's move handler directly on two view holders, so it would still pass if dragging rows in edit mode were broken for real, for example if a long press no longer starts a drag. Instead the test should hold a row, drag it past the next one with touch events, lift the finger, and then check that Done saves the new order ("Kitchen" before "Library") to the backend.

Today the test presses tvRight to enter edit mode, then measures and lays out the list by hand at 1000×1000. It then calls settings.itemDragAndSwipeCallback.onMove with the holders at adapter positions 1 and 0. That skips everything between a finger and onMove: the ItemTouchHelper attached to the list, the long-press detection, and whether edit mode enables dragging at all. A regression in any of those would slip by, because the test feeds the adapter its result directly.

I will drive the list with real MotionEvents. After entering edit mode I idle the main looper so the list lays itself out, and I drop the manual measure/layout call. I take the item views at positions 0 and 1 and compute x at the centre of the first row's width, y at its vertical centre, and dy as the top-to-top distance to the second row. Then I send ACTION_DOWN to the list and advance the looper by one second so the long-press timeout fires and the helper starts a drag. Next come eleven ACTION_MOVE steps, each a tenth of dy further, ending past the Kitchen row, and a final ACTION_UP. The overshoot matters: ItemTouchHelper probably swaps only once the dragged view passes a threshold over its neighbour, so stopping exactly at dy could leave the order unchanged. This needs java.time.Duration for idleFor and android.view.MotionEvent.

The assertions stay the same. The stored order starts as Library then Kitchen, and after ivRight (Done) the test waits until the backend returns Kitchen then Library. So the test now checks that a real long-press drag in edit mode both reorders the list and persists the new order.